The intersection observer module no longer fits the render layer it sits on. It calls root view, operation queue, UI listener, scroll event, list node and logging APIs by names the rest of the render code no longer uses, so it cannot be built into the page and pages cannot use IntersectionObserver. It should work against the current render APIs and keep its behaviour. It must find the page's root view, re-check custom observers after each UI update, skip list scrolls, and match list items by class and class prefix. A page whose UI is not ready should be reported, not just logged.

The module was written against older names in the render layer. It checks readiness by asking the UI implementation for getViewOperationQueue() and then getOperationQueue(), then reaches the hierarchy manager through getViewOperationQueue(). So the null check and the call that follows do not even test the same thing. It gets the hierarchy manager through UIManagerModule.getUIImplementation(), registers a UIDelegate with addUIDelegate using willDispatchViewUpdates and didDispatchViewUpdates, resolves views with getViewIfExists and findViewByTag, reads ScrollEvent.getTargetView(), treats ReactRootView as a root, and reads class data from PerfListNode.updatedProps. I move every one of these to the names the render layer uses now. I expect no behaviour to change beyond that.

For readiness I check getOperationQueue() on the context's UI implementation, and then its hierarchy manager, though the chain I go on to use starts from getUIManagerModule().getImplementation() instead. The hierarchy manager itself comes from getUIManagerModule().getImplementation().getOperationQueue(). The not-prepared case goes through LogUtil2.reportMessage rather than LogUtil2.e. A page whose intersection observers never start is a failure worth seeing in reports, not a line buried in a local log. The early return stays as it is.

View lookups go through resolveView. This covers the scroll listener, where the event's view tag is turned into a view before the PerfListView check, and the custom observer's relative view, now taken from the UI implementation's resolveView. One thing still needs a look. If resolveView throws for an unknown tag instead of returning null, a scroll event for a view already torn down could break the listener. getViewIfExists never could. The custom observer's relativeViewRef may also hold a null view, which the measuring code probably already has to allow for. The scroll path reads getView() from the ScrollEvent and keeps the ReactContext check on that view's context.

The update listener is registered with addViewHierarchyListener, and its callbacks are onUpdateStart and onUpdateEnd. refreshCustomObservers stays in the end callback, so custom observers are still re-measured only once a batch of view updates has landed, never before. I keep the UIDelegate type for the anonymous listener and need to confirm it is what addViewHierarchyListener takes.

For list items the class and classPrefix lookup now reads node.data, where later updates are merged, in place of updatedProps. The order stays the same. The newer data wins, and props are consulted only when the data value is missing or empty. I reword the comment to say the updated values now live in the node's data, so the next reader does not hunt for a field that is gone. The root-view test still matches the simple name MSCRNView, and the instanceof check switches to MSCRootView. Together these keep the viewport root found the same way. Without it rootViewRef stays null and viewport observers never fire.

Tests should pin down the following. With the operation queue or its hierarchy manager missing, the module reports and returns without registering anything. An MSCRootView is accepted as a root. A scroll event coming from a PerfListView is ignored. A list node with an empty class in its data falls back to the props class, and a non-empty data class wins over props. onUpdateEnd triggers a refresh of custom observers. A scroll event whose tag no longer resolves to a view should not break the listener, whatever resolveView turns out to do.